When a server filter is given both a name and one or more server types, the generated query gives the wrong results. A server of one of the later types matches even when its name differs. The name condition should apply to every selected type, not only to the first.

When _type is not SERVER_ANY, the type checks in ServerFilter each add a ClassIdentifier test to selectBuffer, joined by " OR". If an earlier clause left ampersand set, the first type term is preceded by " AND". That yields something like "name-condition AND typeA OR typeB OR typeC". Because AND binds tighter than OR, this is read as (name AND typeA) OR typeB OR typeC. So the name restriction only covers the first type. I will wrap the whole OR group in parentheses: the opening one is appended with " AND (", and the closing one goes after the last type check. This keeps the existing ampersand and OR logic and only fixes grouping. Rebuilding the query as a list of terms would be a larger change.

The ")" has to appear exactly when the "(" did. The opening depends on ampersand, but I plan to close on _name != null. That only balances if ampersand is set solely by the name clause before this block. That is probably true, but I need to check it. A test should build a filter with a name and several types and assert the parenthesised output. It should also check a filter with types but no name, where no parentheses should appear.